When the player runs in the background with background reception enabled, tapping the notification body or its "Play" action should bring the user back into MainPlayer. It should reopen the same event file with background reception still on. Today that only works if the host app supplies its own intent to reopen the player. Without one, the user has no way back to the player from the notification.

In MainPlayer's onCreate, the intent extras (or an empty Bundle) go straight into MainPlayerFragment's arguments and nothing else. The fragment probably builds the notification's "Play" action and content intent from a "notificationStartPlayerIntent" argument. That argument is only present when the host passes it. I could build a fallback intent inside the fragment, but the activity already holds the exact intent that started it, with the data URI and the "withBackgroundReception" extra. So the simplest fix is for MainPlayer to put getIntent() into the arguments under that key when the key is absent. I check containsKey so that an intent the host supplies is never overwritten. I still need to confirm that the fragment reads this key for both the content intent and the Play action.

In DebugDocumentsBackgroundTest I will send both notification.actions[1].actionIntent and notification.contentIntent. After each send, the next started activity on the application shadow must target MainPlayer. Its data must equal the Uri of the absolute stubs/sample-event.json file, and its withBackgroundReception extra must be true. The existing Stop action check follows unchanged.